The settings screen code that replays composable calls still refers to Compose and Kotlin runtime types through short, unclear names like X4.e_2, p0.f, c0.r_2, Q.o_2, Q.b_2.K and I4.n_2.a. That makes binder classes such as the one that replays ReminderEntry.card hard to read, review and keep in step with the rest of the settings package. Those files are being moved over to the real Compose and Kotlin types. This binder should move too, so the whole package reads the same way and can be followed without a lookup table.

This binder keeps the arguments of one ReminderEntry.card call: title, subtitle, startTime, lessonData, theme, content, endTime, onAction, initial and modifier. Its invoke casts the composer argument and forwards everything. It passes initial with bit 0 forced on through Q.b_2.K and returns I4.n_2.a. The behaviour is fine. The problem is that every type is an unclear alias. Sibling binders like ToggleLambda2, FajrVoiceBinder and TextStyleInvoker are being rewritten to use Function2, Composer, updateChangedFlags and Unit.INSTANCE, so this class would be left as the odd one out.

I am mapping each alias to the type its role implies, following the sibling files. X4.e_2 becomes Function2<Object, Object, Object> in the implements clause and plain Function2 for the content field. X4.a_2 becomes Function0. Q.o_2 becomes Composer. Q.b_2.K becomes updateChangedFlags, which I import statically the way FajrVoiceBinder does. I4.n_2.a becomes Unit.INSTANCE. For the fields, p0.f becomes ImageVector and c0.r_2 becomes Modifier. The field names lessonData and theme are misleading for those types, but renaming them would ripple into callers, so I am leaving the names alone for now. The comment in invoke that names Q.b_2.K needs the new name. The behaviour stays the same: the same arguments in the same order, initial | 1 passed through the flag update, and the second parameter i still ignored.

What else needs a look: the constructor signature changes type. Every place that builds a PrayerScreenBinder, probably inside ReminderEntry.card's restart path, has to pass the matching types, and ReminderEntry.card itself has to accept ImageVector, Modifier, Function2, Function0 and Composer. A test should check that invoke calls card with the stored values, the composer it was given, and updateChangedFlags(initial | 1), and that it returns Unit.INSTANCE.